The test for a gateway page opened without an account of its own only checks that the "zero rights" message appears. It never checks whose rights the page is showing. It should confirm that the page falls back to the signed-in account, so that a blank or wrong account would fail the test.

The test opens the "DEMO" screen with a single gateway page whose JSON carries only kind, title and type, with no account. It waits for the `GatewayHintShopFragment`, idles for 1000 ms, and then asserts that `tv_remaining_error` shows `R.string.unlock_rights_zero`. That message could appear if the page looked up the signed-in account. It could also appear if it looked up nothing or the wrong one, so the current assertion doesn't tell these cases apart.

I'll add a check that `tv_account` reads "gateway@example.com". That is probably the account the test's setup signs in, so I still need to check the rig setup. The check goes after the idle, so the view is already filled in, and before the rights assertion. A comment will say the page holds no account of its own to ask about. I'm adding it to this test rather than writing a new one, because the setup is identical. Comparing `getText().toString()` keeps it a plain string check. Only the test changes. If it fails, the fragment's fallback is what needs fixing, not the expectation.